FileShareFragment inflates its layout and looks up its empty view using bare numeric resource IDs. These numbers break silently whenever resources are regenerated, and readers cannot tell which layout or view is meant. Both lookups should refer to the named R resources.

In onCreateView, FileShareFragment inflates the layout 2131624066 into the container without attaching it. It then adds itself as a text watcher on the EditText at android.R.id.text1. Next it finds the view 2131427723, stores it as emptyView, and sets it to GONE. Those two integers are hard-coded values of generated resource IDs. If the resource table is rebuilt, they can point at the wrong resource or none at all, and the compiler will not notice. The fix is to reference R.layout.file_share_fragment and R.id.empty_view, which means importing com.salesforce.chatter.R, since this class lives in the fileshare package. The android.R.id.text1 lookup is a framework constant and stays as it is.

The same cleanup is going on in SearchResultsFragment, RecordHubFragment and the activity helpers, so this file should follow their pattern. I need to confirm that file_share_fragment actually contains an empty_view id. If it does not, findViewById returns null and the setVisibility call fails. A test should inflate the fragment and check that emptyView is non-null and starts out GONE.